The search suggestion callbacks have misleading names. The per-item clear button calls something named as if a term were selected. The header's "clear all" calls something named as if the query were cleared. In the header, the label and accessibility strings are also assigned to swapped variable names. The names should say what the actions do: remove one recent search, or clear all recent searches. This keeps the code readable and stops wrong calls being wired up.

In SearchListHeader, clearAllText holds the clear_all_content_description string and clearAll_a11y holds the visible clear_all label. The semantics block and the text parameter use them the other way round, so the visible result is correct but the names say the opposite. The click handler calls callback.onQueryCleared(). In SearchViewModel, that method empties recentSearchesFlow and clears recent searches from the repository. It does not touch a query. Likewise onSearchTermSelected removes a single recent search.

I'll rename the interface methods to onRecentSearchRemoved and onClearRecentSearches and fix their doc comments. The interface implementations I know of, SearchViewModel and PreviewSearchSuggestionInteractionInterface, need the new names, and so do the call sites in SearchListItem and the header. Any other implementers or test fakes probably need updating too; the compiler will flag them. In the header I'll rename the locals to clearAllDescription and clearAllText so each name matches its string. Behaviour stays the same. A test should check that tapping search_header_clear_all triggers onClearRecentSearches and that the content description is still the clear_all_content_description string.